The download progress interceptor uses types and method names that are unclear (c.ab, c.t, t.a_2, single-letter calls) rather than the OkHttp 3 API that the surrounding networking code is moving to. It should work with the standard OkHttp interceptor types, so download progress reporting keeps working when it is registered with the shared OkHttp client.

Right now ProgressInterceptor implements the interface t and its intercept takes a t.a_2. It calls chain.a(chain.a()) to pass the request through unchanged. It then calls response.h() to get a builder, swaps in a ProgressResponseBody built from response.g() and the listener, and finishes with .a(). The logic is fine. The problem is only the API it is written against. ProgressResponseBody is being moved to extend okhttp3.ResponseBody, and its constructor will take a ResponseBody, so this class has to follow. I'll implement okhttp3.Interceptor with Interceptor.Chain, use chain.proceed(chain.request()), and rebuild with newBuilder().body(...).build().

I want no change in behaviour: the request goes through unchanged, and only the body is replaced. The listener may be null. ProgressResponseBody already guards its notify call against that. A test should check that the returned response keeps the original status and headers, and that reading its body fully sends rising percentages to the listener.